The coroutine classes in this package pass and return an opaque `pmh.a` value wherever they mean Kotlin's unit result. In ExitAnimationCoroutine and the other coroutine bodies, that covers the value handed to `b` when a fresh copy starts and the value returned when a body finishes. A reader cannot tell what `pmh.a` stands for, and it hides the fact that these are ordinary suspend lambdas returning Unit. The code should use the standard Kotlin unit value directly, so its intent reads plainly. Behaviour must not change.

Right now ExitAnimationCoroutine's `a` builds a fresh copy through `c` and starts it by calling `b(pmh.a)`. Inside `b`, every branch that finishes normally returns `pmh.a`. That includes the arm that calls `((ppi) this.controller).a()`, the `default` arms after `eac.bU(obj)`, and the tails that follow each `abk.k(...)` animation call when it does not return the suspended marker. The suspended path returns `result`, the `CoroutineSingletons` marker, and that is a separate thing.

The only problem is naming. `pmh.a` is an unclear field that plays the part of the unit result. The comments elsewhere already call it "the unit result", so the meaning is known. The type just doesn't say so. I'll use `kotlin.Unit.INSTANCE`, which is the value Kotlin itself passes for Unit-returning suspend lambdas. That makes the start-with-unit convention and the completion value obvious. I could instead wrap `pmh.a` in a well-named local constant. But that keeps the indirection and would have to be repeated in every coroutine class. Importing `kotlin.Unit` is simpler and standard.

The risk is identity. Callers may compare the returned object with `pmh.a` by reference, or the wider project may expect that particular singleton. That only holds up if `pmh.a` is `Unit.INSTANCE`, which is probably true given how it's used, but I should confirm it before relying on it. I also leave `result` and the `== result` suspension checks untouched, so suspension handling doesn't change. The `state = 2` ordering before each `abk.k` call also stays as it is, so a resume after the animation still returns at once.

This same substitution has to happen across the sibling coroutines too: RecentAppTileCoroutine, ImageOffsetCoroutine, ChipTextTicker, FadeSequenceCoroutine, StateSubscriptionCoroutine and likely more. Each one needs the `kotlin.Unit` import, and each one changes its `a` entry point, and all but RecentAppTileCoroutine also change their return sites. After that I'll search for remaining uses of `pmh.a` to make sure none are left. I'll keep `pmh` itself until I know nothing else refers to it.

A test should pin down that invoking `a` on one of these coroutines with a scope and a continuation completes with exactly `Unit.INSTANCE` on the non-suspending paths. For ExitAnimationCoroutine that means the controller branch and the resume branch after `eac.bU`. The test should also check that a suspending animation call still yields the `COROUTINE_SUSPENDED` marker. Checking reference equality against `Unit.INSTANCE` catches any path I miss.